The image content type is still called PicturePage2, an unclear name that looks like a leftover second version of PicturePage and does not say it holds a picture's content. Filters and the picture buffering code refer to it everywhere. We want it renamed to PictureContent so the filter API reads clearly.

Right now every filter in de.ixvadex.doc.filters imports PicturePage2 and takes it in createInstance. Examples are ContrastFilter, SharpenFilter, GammaFilter and MirrorFilter, and the abstract Filter.copy and createInstance in the base class do the same. RedEyeFilter's constructor takes it too. In the image package, PictureBuffer and ImageScaleFilter hold it as a field, and ImageInfoPage uses it as a local variable. The type is passed in only so a filter can copy itself. Most filters ignore it, and RedEyeFilter hands it to MaskedFilter. I am renaming the type to PictureContent rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive, and a subclass would break the override signatures.

In ContrastFilter this is only the import, the createInstance parameter type and the Javadoc {@link}. Visibility stays as it is, public here and in BrightnessFilter and protected elsewhere. MaskedFilter, getContentHandler's return type and any other callers probably change as well and still need a look. There is no behaviour to test. The build has to compile, and an existing check that Filter.copy returns a new instance with the same settings should still pass.